Many test setups sign a user in by hand. Each one issues tokens from the stub server, saves them through TokenStore, and stores the user JSON. This same three-line block is copied across many test classes, which is noisy and brittle if sign-in ever changes. Each test should sign in through a single shared step that takes the user id and user info.

Right now this test's setup asks the stub server for a u2 token pair good for 3600 seconds, saves it with TokenStore.saveTokens, and writes the user JSON through UserSession.saveUserInfo. MainActivityTest, MineActivityTest, FeedbackTest, the error-book tests and the others repeat that same sequence; only the user id and the JSON differ. That repetition is the problem. I could reuse MainActivityTest.signIn, but it hardcodes u1 and also marks the privacy agreement, which not every test wants. So I'm putting a helper on Backend that takes the server, the context, a user id and the user JSON. Tests that need privacy flags or extra prefs keep setting those themselves afterwards.

This test signs in as u2 and then seeds diagnoses for u1 through HomeRoutes. The helper must keep the user id exactly as passed, not default it. The helper probably keeps the 3600-second lifetime. Callers no longer use TokenStore directly, so those imports go away. The existing tests should still pass unchanged.